When a user leaves a course's sets list and opens another course, the old list keeps listening for stored-set updates. Later writes to the store still reach the destroyed view and the fragment stays held in memory. The sets list should stop reacting once its view is gone, and a test should confirm this.

In SetsFragment, the observer on viewModel.getModels(courseId) is registered with observeForever. Every other observer there is tied to viewLifecycleOwner, and its own comment admits the gap: it keeps running and keeps the fragment alive after the view is destroyed. So when the user pops back and opens another course, a later change to the stored sets still calls submitList on the old SetAdapter. I plan to switch it to observe(viewLifecycleOwner, Observer { … }). I am not nulling the adapter in onDestroyView, because the lifecycle-bound observer already ends at the right moment and matches the other observers. MockFragment has the same problem and gets the same fix.

The test in SetsTest should keep the first list's adapter before popping back, which is four sets. It should then open Medical Entrance and settle. Next it removes the stored SetObjectBox rows with courseId 1 through the ObjectBox box and settles again. The old adapter must still report 4 items, which proves the removal never reached it.